The date step of the make-reservation flow no longer builds against the current calendar widget and restaurant-day model. Picking a calendar day has to store the chosen date in the selected-date stream as a local date. Days that have regular or ticketed experiences must still get the experience decorator, so booking by date keeps working.

Today onDateSelected pushes `date.date` from the CalendarDay straight into selectedDateStream. shouldApplyDayWithExperienceDecorator reads `day.ticketExperiences` as a property. Both lean on shapes that probably no longer hold: the CalendarDay's date accessor likely no longer gives the LocalDate type the stream expects, and RestaurantDay's ticket experiences now look reachable only through a getter, `getTicketExperiences()`. Unlike the existing `getExperiences()` helper, it is not imported from the utils package.

I'd rather not convert inline in the presenter. A shared `toLocalDate()` extension in the utils package keeps the CalendarDay-to-LocalDate mapping in one place, since other calendar screens probably need it too. I still need to check its month handling (zero-based or one-based) against the widget version, because a wrong offset would quietly move every booking by a month. The decorator rule itself doesn't change: any day with experiences or ticket experiences, past days included. A test should check that selecting a CalendarDay gives the matching LocalDate in selectedDateStream, clears the booking context and moves to the party-size view. It should also check that a day with only ticket experiences still gets the decorator.